In SAVE_STATIONS, the local settings object has the same name as its type, CH_SETTINGS. That makes the code confusing to read and easy to misread as a static call on the class. Other files are getting similar naming cleanups. Give the local a distinct name and leave behaviour unchanged.

At the end of SAVE_STATIONS, a CH_SETTINGS object is created and stored in a local variable that is also called CH_SETTINGS. It is filled from _CHS: APIKEY, MAC, name, and coords_loca as the location. Then it is passed to CHUTIL.CH_SAVE_PREFS. Java accepts this, because the local shadows the type name inside the method. But every later line like CH_SETTINGS.setMAC(...) reads as if it were a static call on the class. I'm renaming the variable to _CH_SETTINGS, which matches the underscore prefix already used for _STATIONS and _CHS.

The rename is purely local, so nothing else in the file has to change. The setter calls and the values passed to CH_SAVE_PREFS stay the same. The same kind of cleanup is happening elsewhere, such as bCancel/bOK and EXTERNEST→EXTRAS. Nothing new needs testing, since behaviour does not change. A check that saving a station persists the APIKEY, MAC, name and location into the prefs would be the right guard.